The location picker doesn't fit the new posting flow. In that flow the post-ad form and its category and location pickers sit under one shared top bar. Today the picker draws its own toolbar by default, so it doesn't hand its title to the shared bar. It also pops back to the category route instead of the post-ad form. Typing in the search field just reloads the root list rather than searching. I want picking a location to return the user to the post-ad form with the chosen result, and I want search to actually filter.

Right now LocationPickPage has a default topBar lambda that renders ToolbarDefaults.TopBar with the title. When the result changes, it compares state.result against LocationItem.Default. If they differ, it calls onFinish and pops to AppNavigation.POST_CATEGORY, and it throws IllegalStateException if that pop fails. onSearchChange ignores the typed text and calls viewModel.getChildren(LocationItem()), which only reloads the top level. The host now builds a NavHost with a single shared bar that each page fills. The picker has to sit beside PostAdPage, so the fixed route and the private toolbar are both wrong.

I'm making the topBar default a no-op. The page still calls it with its title, actions and icon, so the caller decides where they go. I'd rather not keep ToolbarDefaults as a fallback, because that would draw two bars inside the host. The result becomes nullable, and null means "not picked yet". That lets me use state.result?.let in place of the sentinel comparison, and onFinish still runs before navigation pops. The pop target becomes "post_ad". It still throws if that route isn't on the back stack, so a wrong route fails loudly. Search now sends LocationPickAction.SearchTextChanged with the text. The model now uses parent in place of parentItem, so the header fallback becomes LocationItem(0, "").

The view model and state classes have to change to match: a nullable result, the new action, and the new constructor. The host's route name also has to be exactly "post_ad". A test should check three things. onFinish fires once with the picked item and then pops to post_ad. Nothing fires while the result is null. Typing text submits SearchTextChanged carrying that text.